The view-binding classes look up their child views through a project-local helper, views.ViewFinder, with an explicit cast at every call site. The helper is called as findChildViewById in some bindings, find in others and findView in others. All bindings should use the standard AndroidX view-binding lookup, so they match what the build tooling expects and drop the redundant casts.

Right now FragmentHomeNewFriendNewBinding.bind looks up contentLL and recycler with ViewFinder.findChildViewById(rootView, R.id.contentLL) and ViewFinder.findChildViewById(rootView, R.id.recycler) and casts each result to LinearLayout and RecyclerView by hand. Sibling bindings call the same helper as find or findView, so the project has several spellings of one operation and a dependency on a local package. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type. Switching to it lets the casts go, with the type inferred from the local variable declaration. The missingId labelled block and its break-on-null logic stay as they are, and so does the first-missing-view reporting order.

The same import swap and call rewrite is needed in every binding that imports views.ViewFinder, including the find and findView variants. After that, I need to check whether anything still uses ViewFinder before deciding to delete it. A test should confirm that bind still succeeds on a complete layout. It should also confirm that when a view is missing, the reported id is that of the first missing view, as before.